In SearchInputVideo, the local variables that hold the applied letter filter and the create ("new"/"old") filter are named appliedlight and isNewValue. These names don't say what they hold: one sounds unrelated to letters, the other sounds like a boolean but is a string. This makes the search URL construction hard to read and maintain. I'd like them renamed to say what they hold, with no change in behavior.

The method reads the applied letter for the current filterType from searchDataViewModel's letter map. If the newest map has an entry for filterType, it turns that boolean into "new" or "old". Those values go into appliedlight and isNewValue. Later they are appended to searchUrl as "&letter=" and "&create=", and create falls back to "new" when nothing was set. The logic is fine, but the names mislead. "appliedlight" looks like a typo for applied letter. "isNewValue" suggests a boolean, yet it holds the query string value for the create parameter. The comment above already calls these things letter and create.

I'll rename them to appliedLetter and createFilter so they match the URL parameters they feed. I'm keeping this a pure rename. The control flow could be simplified, for example by folding the "new" default into the variable's initializer, but that would mix behavior-adjacent edits into a readability change. Both variables are locals, so nothing outside the method needs touching. A test should pin down the URL output. With letter "A" and newest false it should still end with "&letter=A&create=old". With no letter and no newest entry it should still end with "&create=new" and have no letter parameter.